When a newer dialog on a background screen, or a just-dismissed dialog, is the most recent one Robolectric knows about, the helper that looks for the dialog in front of the current screen gives up and reports none. A dialog that is still open on this screen gets missed. Drivers that act on visible dialogs then skip or misbehave. It should report the newest dialog that is still showing on this screen.

Right now inFront asks ShadowDialog.getLatestDialog() for the single most recent dialog. It unwraps that dialog's context through ContextWrapper until it reaches an Activity. It returns the dialog only if the dialog is showing and that Activity is the screen passed in. The trouble is that "latest" is one slot. If the newest dialog was dismissed, or belongs to another activity, an older dialog that is still showing on this screen is never considered. So I will walk ShadowDialog.getShownDialogs() from the end backwards, newest first, and apply the same unwrap and the same showing-and-owner test to each. I return the first dialog that passes, else null.

Walking newest first keeps the old preference for the most recent dialog when several qualify. The owner match stays an identity check, so a dialog on a screen underneath still does not count. I need java.util.List for this. I should probably check that getShownDialogs is ordered by show time in the Robolectric version we use.

A test should open two dialogs on one activity, dismiss the newer one, and expect the older one back. It should also show a dialog on a second activity above and check that the first screen still finds its own dialog. Finally, it should check that null comes back when nothing on the screen is showing.